The difference-result comparison report plugin is hard to read and maintain. Many local variables and parameters have vague or misspelled names (a service result called a "response", "pram", "flag", "objDyn", "dynamicObjects", singular names for sets of ids), and several casts are redundant because the expression already has that type. Someone reading the F7 filters, the period-range handling or the currency setup has to work out what each variable holds. I want this cleaned up so names say what they hold and needless casts go away. The report must behave exactly as it does now.

This plugin builds filters and query parameters for the report form, and the code works. The trouble is in the naming. The result of the "getGroupByOrgs" call to IMasterDataStandardService is stored in a QFilter called serviceResponse, but it is a material group filter that gets added to the picker's QFilters. The DiffResultCompParam built in the query check is called "pram". The selected currency is "objDyn". The cost account collection in setCurrency is "dynamicObjects", and the calculation policy inside its loop is "dynamicObject". In setCostObjectBeforeF7Select, the data entity is named "dataModel", which is easy to confuse with the IDataModel used elsewhere in the file.

Several parameters are just as unclear. setPeriodRange takes a "flag" that is really "begin" or "end", meaning which bound of the period range the user just edited. getPeriodTypeFilter and getStartPeriodFilter take Set<Long> arguments named orgId and costAccountId, as if each held one id. The cost center id set is "centerId". I will rename these to materialGroupFilter, param, currency, costAccounts, calPolicy, dataEntity, editedBound, orgIds, costAccountIds and costCenterIds. Each name matches what the value is and how it is used in the surrounding code.

Some casts add noise without doing anything. getString already returns String, so the cast on "showqtycols" can go. SerializationUtils.fromJsonString is given DiffResultCompParam.class, so it probably returns that type generically and the cast is redundant; I'll confirm the signature still compiles without it. The elements of values are iterated directly as DynamicObject elsewhere in the same loop, so the cast on values.get(0) can go as well. In getCostAccount, the temporary "result" is assigned and immediately returned, so I'll return the query result directly. I'm leaving the casts on getModel().getValue and on the service call alone, because those return Object and the casts are needed.

I considered going further, for example renaming calpolicys or bizstatus, or tidying the split declaration and assignment of result in getPeriodTypeFilter. I'll keep the scope to names that actively mislead or are misspelled, plus casts that are provably redundant, so the change stays easy to review.

Renaming the public parameters in setPeriodRange and getPeriodTypeFilter does not change any signature a caller sees, because Java parameter names are not part of the call site. Every string literal stays exactly as it is: field keys, entity numbers, the "begin" and "end" values, and the service names. The query selectors and filter operators also stay the same. Inside lambdas and loops I have to update every reference, such as costCenterIds inside the forEach lambda and costAccounts in the for-each loop, so that no old name is left behind. No other file needs to change.

Since behavior should not change, the check is that the code compiles and the existing report flows behave as before. That means the material and cost-object pickers get the same filters. Opening the report with "hpParam" restores org first and then the other fields. Editing the start or end period copies it to the other bound in the same way. Clearing the cost accounts still clears the currency. The DiffResultCompParam is still stored under its class name in the query's custom params.